Several shared static fields in AgentApp have names that do not match what they hold. The list of games installed through the app is called pendingGames, so it reads like a download queue. The comment vote timestamps live in downloadMap and iconMap. The emoji table is called fileMap, and the update count is called currentTab. Anyone reading the installed-games screen, the receivers or the voting code is misled. These fields should be renamed to describe their contents, with no change in behaviour.

DownloadListFragment2 shows the games installed through the app and offers to uninstall one on a long press. It builds its PackageListAdapter over AgentApp.pendingGames and indexes that same list by position when the confirm dialog opens. AppReceiver puts a newly installed package at the front of that list. The startup paths in MainActivity and PackageListCallback fill it from the package response. So it really is the installed-games list, and "pending" is wrong beside pendingUpdates, which is a genuine queue. I'll rename it to installedGames. While in AgentApp I'll also rename downloadMap and iconMap to likeTimes and unlikeTimes, since they hold per-comment vote times that enforce the one-hour rule. fileMap becomes emojiMap and currentTab becomes updateCount.

This is only a rename, so every reader and writer has to move together. That covers the fragment, UninstallConfirmListener, AppReceiver, MainActivity, PackageListCallback, DownloadCountReceiver, GameDetailActivity, LikeCallback and DiscussClickListener. The tests and the UiWait reset also reference these fields. The fragment's comments mention the list by name, so they change too. The adapter must still wrap the same list object, so that the uninstall listener's notifyDataSetChanged drops the row. The existing tests already check list sizes, ordering and the vote timing. If they pass unchanged apart from the names, that confirms behaviour stayed the same.